The use case behind `regularAddUseCase` is named CreateRegularPaymentUseCase2. It lives next to CreateRegularPaymentUseCase, which feeds `regularAddFromTransactionUseCase`. The numeric suffix says nothing about how the two differ, and it does not follow the field order either, so readers of the presenter and its injection code mix them up. Rename the class to something descriptive and keep all wiring working under the new name.

Today ThirdMembersInjector2 is a MembersInjector over CreateRegularPaymentUseCase2. Its `create` returns a MembersInjector over that type, and `injectMembers` takes an instance of it. It then fills the five base-class members through BaseUseCaseMembersInjector setters, in a fixed order, from providers resolved on every call. The class is being renamed to CreateRegularPaymentOfTypeUseCase, so this injector has to refer to the new name everywhere. That covers the class-level type argument, the return type of `create`, the parameter of `injectMembers`, and the class doc comment. None of the injection behaviour changes: the providers and the setter order stay the same, and so does the partial-fill behaviour when a provider throws midway.

The same rename has to happen in the Kotlin class declaration, including its nested CreateRegularPaymentParams reference. It also reaches RegularPaymentPresenter's import, constructor parameter and params construction, the RegularPaymentsPresenterFactory2 factory, and TransfersCreateRegularPresenterFactory's provider types and doc comment. I am keeping the injector's own class name, ThirdMembersInjector2, as it is. Renaming it too would widen the change to every place that references it, and that still needs a look. The risk here is compile-level: any reference I miss fails the build. I should grep for leftover occurrences of CreateRegularPaymentUseCase2. A test only needs to check that the graph still builds and that the presenter receives a use case with all five members set.